The contact list screen refreshes its list through two runnables whose names, RefreshContactsRunnable and RefreshContactsTask, give no hint of which action uses which. Rename them so each name says whether it follows the search-clear or the search-close action. Refresh behaviour should stay the same.

In ContactListActivity, both the clear-search branch and the button_close_search branch follow the same steps. Each resets the contacts list from MediaQueries.findContacts with an empty query, then posts a runnable with runOnUiThread to refresh the adapter. One branch posts RefreshContactsRunnable and the other posts RefreshContactsTask. Neither name tells a reader which action it serves, and the "Task" suffix suggests background work rather than a plain Runnable. The listener classes in TrimmedActivity are getting the same treatment, with names that describe the action they handle.

I could merge the two into one shared runnable, since both just call notifyDataSetChanged on ContactListActivity.getAdapter(activity). I'll keep them as two classes instead, named ContactClearRefreshRunnable and ContactCloseRefreshRunnable, so each can change later without affecting the other. This keeps the change a rename with no change in behaviour. The old classes probably still need a search for any remaining references before I delete them. A test should check that after clearing or closing search, the adapter shows the full, unfiltered contact list.